The side menu test and the settings tests reach their screens by sending the app a navigation target directly. That skips the main screen and its bottom bar, where a real user starts. Now that the bottom bar works, these tests should open the side menu the way a user does: start the program, tap the category tab and let it settle. Otherwise the path users actually take is never checked.

Right now SideMenuJobTest builds a ProgramRun and calls run.dispatch(NavigationTarget.SIDE_MENU), then casts the result to SideMenuActivity. The comment in the test says this is a stopgap until the main screen's bottom bar works. I'm treating the bar as usable now, so the shortcut should go. I'll call run.launch() to get the main activity and tap the tab whose description is the string R.string.tts_category. Then I run.settle() and read run.top as the SideMenuActivity. I'll add a small Activity.tapTab extension that forwards to ProgramRun.tapTab, so the call reads like a user action. The settings tests get the same extension and the same route. Matching the tab by its accessibility description seems better than matching a view id, because that is what a screen reader user hears and it stays stable if the layout changes.

The main screen probably needs mall data to build its tabs. So the test writes a malls.json with one mall and one plain home tab with no modules, which keeps the screen small and gives it no other network work. R now comes from com.renlavel.ellotte.R for tts_category, and the NavigationTarget import goes away. The existing checks should still hold: the side-menu collection request (collection_id=6) answers 200 and a category opens. The test also pins down that a real tap on the bottom bar lands on SideMenuActivity as the top activity.